Error codes such as 903 are hard-coded as bare numbers in several activities, including the start screen's refresh-failure handling, login, registration and duel screens. Readers have to rely on comments to know what each number means, and the producers and consumers of a code can drift apart. The wanted outcome is that these codes are referenced by named, shared constants, so intent is clear and the behavior stays the same.

In BaseStartActivity, onUpdateClicked catches NoConnectivityException from SyncUtils.triggerRefresh and calls onFailure(903). Later, the failure branch checks errorCode != null && errorCode == 903 to choose R.string.error_no_internet_connection over R.string.error_retry. The meaning of 903 only lives in a comment, and the same literal shows up in the login, registration and duel activities. A typo on either side would quietly break the no-internet message. The result codes already belong to the REST DTO layer, so I am putting a ReturnConstants class in http.rest.dto and using ERROR_LOCAL_NO_CONNECTION at both sites. A per-activity constant would just copy the problem into each file.

The constant has to be a compile-time int so the switch statements elsewhere can keep using it as a case label. Here the comparison is against a nullable Integer, and the null guard stays. The unboxed == against an int constant keeps working as before. I am rewording the comment so it no longer cites the number. The other activities need the same swap. Pure HTTP status checks, such as 404 and 401 in login, should use HttpURLConnection constants instead. A test should pin down that a no-connectivity refresh still shows the no-internet message, and that null or any other code still shows the retry message.